In the history drawer, pressing back while a conversation's ⋯ menu (pin / rename / delete) is open does not simply close that menu. Back should dismiss the menu and leave the drawer open with its list showing. A user who opens the menu by accident should not lose the drawer.

The drawer lists conversations under 置顶 and 今天, and each row's ⋯ opens a menu with entries such as 重命名. The existing tests only click through that menu to an entry. Nothing covers what back does while the menu is up, and the behaviour is probably wrong: back likely goes past the menu to the drawer or the page beneath it. The fix belongs in the menu's back handling in the drawer code, which still needs a look. Whatever opens the menu should consume back and close only the menu, not the drawer.

I'll add a test to HistoryScreenTest. It taps ⋯ on the 吃饭问题 row and waits for 重命名 to appear. Then it calls Screen.back() and waits for 重命名 to disappear. Last, it asserts that 吃饭问题 is still on screen, using Screen.print() as the failure message. That pins both sides of the behaviour: the menu goes away, and the drawer stays open. I'll also update the class comment to say that back closes the ⋯ menu.